The minesweeper board code has a few spots that mislead readers. In the minimap loop, the color variable is called `redColor`, yet it also holds black for mines. The win handler keeps an integer flag that only mirrors an existing boolean. The recursive reveal routine takes a parameter named `flagValue`, though what it carries is the animation frame written into `cellState` for newly revealed visible cells. I want these cleaned up so the code says what it does, with no change in behaviour: the same colors, the same win message selection and the same reveal results.

The minimap drawing walks every cell. For each one it picks a color: 0 when `tileTypes` is 5, nothing drawn when it is 0, and 13920768 otherwise. It then draws one pixel at the offset position. The local holding that value is named `redColor`, but it is black in the mine case. The name is simply wrong for half its uses, so I'll call it `color`. The values and the `continue` on untouched tiles stay as they are.

In the win branch, `isNewRecord` is set inside the difficulty-limited record check. After that, `recordFlag` is set to 1 exactly when `isNewRecord` is true, and the only thing that reads it is the `recordFlag != 0` test that switches `winKey` to "WIN_MSG_MS". The int adds nothing over the boolean. I'll drop it and test `isNewRecord` directly. The flag starts at 0 and only becomes nonzero through that one assignment, so the two conditions are equivalent in every path, including difficulties above 2, where `isNewRecord` stays false.

`revealCell` takes a byte that it stores into `cellState[row][col]` only when the cell lies inside the scrolled viewport. In that case it also queues the packed row/col in `changedCells`. The same byte is passed unchanged to all eight neighbours when the neighbour count is zero. So it is the starting animation state for cells uncovered in this reveal, not a flag. `startFrame` fits that use. I'm renaming it rather than restructuring the flood fill. The recursion, the bounds checks, the `tileTypes == 0` guard and the `unrevealedCount` decrement stay exactly as they are, so reveal order and counts cannot shift. The callers pass positional arguments, so they need no edits. It is still worth a quick look at where `revealCell` is called, to confirm the values passed really are frame starts and the new name doesn't mislead in turn.

Nothing else should need to change. All three names are local or parameter names inside this class, so no other file can refer to them. The only risk is a missed occurrence, and the compiler would catch that.

A test should pin down the behaviour that has to stay fixed. Winning with a new best time on difficulty 0–2 must pick "WIN_MSG_MS", and a win without a record, or on a higher difficulty, must pick "WIN_MSG". A reveal on a zero-count cell must flood out to the same set of cells. Visible cells among them must get the passed value in `cellState` and entries in `changedCells`, while off-screen cells must not. The minimap must still paint mines black and other non-zero tiles in the red value.